The order summary setup in `OrderSummaryPresenter` still builds against the old summary model. It uses `summarymodel.OrderSummaryItem` with title, message, subtitle and icon fields, and `summarymodel.OrderSummaryViewState` with a `Content` state. The other summary screens (the legacy presenter, the price breakdown and the shared mapper) now share one row type and one view-state type. This presenter should use them too, so that the delivery address and price rows look the same as everywhere else and the module compiles again.

Today `setupOrderSummary` collects the order's flow. It shows loading on the loading state. On `OrderSummaryViewState.Content` it hides loading, then builds two rows by hand: an address row and a price row, next to `mapper.toDeliveryItem`. Both rows use `summarymodel` types. The mapper, the price breakdown presenter and the legacy presenter have moved to `summary.OrderSummaryItem` and `ordersummary.OrderSummaryViewState`, and the loaded state there is named `Loaded`. So `mapper.toDeliveryItem` now returns a different item type than the one this file builds, and the `when` branch names a state that is probably no longer there.

The fix is to switch the imports and rename the branch to `Loaded`. The field mapping needs care because the slots do not line up by name. The old `title` becomes `text`. The old `message` (the line under the title) becomes `subtitle`. The old `subtitle`, which was the button label, becomes `buttonText`. `icon` becomes `image`. So the street goes into `subtitle` with no button. The price row gets `subtitle = null` and the "price breakdown" string as `buttonText`, which keeps its button visible.

I could call `mapper.toDeliveryAddress` for the address row, since it builds the same item. But I am keeping this change to the type switch and leaving that clean-up for later. A test should check that a `Loaded` emission hides loading. It should also check that the price row carries the formatted total in `text` and the breakdown label in `buttonText`, and that the address row has a null `buttonText`.